The image detail fragment reports its result to the calling activity as a bare -1 in two places, when the close button is clicked and when the photo is tapped. Readers have to know that -1 means success. The fragment should use the named platform constant so the intent is plain, with no change in behaviour. The same cleanup of magic numbers is happening in other screens.

In ImageMessagesDetailFragment, both the view click handler and the onPhotoTap callback do the same thing. When isNeedNotify is set, they call getActivity().setResult(-1), and then they call getActivity().finish(). The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is right, but the literal hides that. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. The value stays identical, so whatever the caller does in onActivityResult keeps working. This matches the other edits in the same sweep: MotionEvent.ACTION_UP in place of 1, the WindowManager soft-input flags in place of 52, and Build.VERSION_CODES.KITKAT in place of 19.

I'm leaving the rest of these handlers alone, including the unguarded getActivity() calls. No new test is needed beyond a check that tapping or closing still returns RESULT_OK when isNeedNotify is true, and returns no explicit result otherwise.